The backup folder service has no way to give callers a link to the failed-files report of a cloud. Those report blobs live in the cloud's reports storage, under a failed-files folder. Admins or the UI who need to fetch that report have no supported way to get at it. Callers should be able to pass a cloud and a file name and get back a signed URL that lets them read that file.

Right now the backup folder service only saves backup folders and maps DAO rows into BackupFolderElement objects. It has no dependency on blob storage. The interface needs a method that takes a Cloud and a file name and returns a signed URL for that file in the failed-files area. I'll add it as getSignedUrlForFailedFiles.

I don't want to build URL signing into this service. I'll inject BlobStorageHelper and delegate to its existing uploadreportsToBlob. It already produces signed URLs for a cloud's report blobs from a pair of location labels, a flag and a size limit. I pass the labels "Reports" and "FailedFiles" as constants, and I note in a comment that they map to the "reports" container and the "failedfiles" folder. The call sends false and 0 because the URL is only for reading and nothing gets uploaded through it. So no size bound applies.

I still need to check how the helper reads that flag and a zero size. If 0 is treated as a real limit, or false doesn't mean read-only, the URL could come out wrong. The same goes for how it normalises the label case.

The BackupFolderService interface must declare the new method. BlobStorageHelper must be a bean that Spring can wire here. A test should mock the helper and check that the exact labels, false and 0 are passed through, and that the returned URL comes back unchanged.